In the posting screen, several names say something other than what they hold. The method that turns stored JSON back into a local post is named as if it returned a pet. The string arguments to the publish and reply methods are named after an unrelated helper instead of their content. A local variable holding Base64 text is called a JSON object. This makes the code harder to read and maintain. The names should describe the values, and behaviour should stay exactly the same.

Right now `jsonToPet` takes a stored JSON string and returns a `localPost`, or null when the string starts with "error". The handler's case 3 calls it to restore a draft post. In `addPost`, the third parameter is called `getParameter`, but it is just the value sent as "Records". In `proPost`, the parameter with the same name is Base64-encoded and sent as "remark". In `postToJson`, the result of `Base64Encoder.encode` sits in a variable called `jsonObject`, even though it is an encoded string. The names look copied from elsewhere. `getParameter` matches a helper method name in another activity, so a reader may think a method is being referenced.

I rename these to say what they hold. `jsonToPet` becomes `jsonToPost`, and I update the case 3 call site in the handler. The `addPost` parameter becomes `records` to match the "Records" key. The `proPost` parameter becomes `remark` to match its key. The local in `postToJson` becomes `encoded`, used in both the log line and the return. I am doing this as a pure rename rather than restructuring how the parameters are built, since the goal is readability with no change in behaviour.

`jsonToPet` is public, so I still need to search the project for other callers before renaming it. Parameter and local renames have no effect outside the file. The request keys and values, the "error" check and the null handling all stay the same. There is no new logic to test. It is enough that the project compiles and that publishing, replying and restoring a draft still send and read the same data as before.